When a vehicle is archived as deleted, its "updated on" timestamp is lost. The archived record gets the vehicle's "added on" time instead of its real last-update time. Archived records should keep the actual updatedOn value, so the history shows when the vehicle was last changed. The converter should also stop leaving database instances open.

Right now DeletedVehicle.toRealm copies every field from the Vehicle, except that it fills updatedOn from getAddedOn. A comment notes this. The same shortcut shows up in the db Vehicle converters and in the detached Vehicle.fromRealm, so an updatedOn value never survives a round trip through any of them. I'm fixing all of these together. If I fixed only this one, the archive would still get addedOn, because the db row it is built from already holds addedOn in place of the real update time. I'll read getUpdatedOn directly and drop the misleading comment.

The method also calls Realm.getDefaultInstance() inline and never closes it, so every call leaks one reference count. I'll hold the instance in a local and close it after the setters run. The caller runs this inside its own transaction on the default instance, which should be the same thread-local Realm. Closing our extra reference then only lowers the count and leaves the returned managed object usable, but that still needs a check. The test should create a user-added vehicle with distinct addedOn and updatedOn, archive it, and assert that the DeletedVehicle row keeps the updatedOn value.